The operation mode settings screen names its two radio groups and four radio buttons by position only: first/second group, radio one to four. Nothing says which button belongs to which mode, or which one turns a mode on or off. Other code reads these public fields to decide the mode values and to enable or disable the buttons when the Bluetooth connection changes, so it is easy to mix them up. The fields should be named after the mode each one controls and its on/off role. Screen behaviour must stay exactly as it is.

Right now the activity holds two public RadioGroups, firstGroup and secondGroup, bound to R.id.customise and R.id.edit. It also holds four public RadioButtons, radio1 to radio4, bound to R.id.firstMode, secondMode, thirdMode and fourthMode. In onCreate and again in onResume, all four buttons are enabled or disabled from AppState.deviceConnected. Each group gets an OperationCheckListener with index 0 or 1. None of these names says what the control means. The meaning only appears where the values are consumed: group 0 sets AppState.toggleValue and group 1 sets AppState.toggleFallValue, and in each group one button means 1 ("on") and the other means 0 ("off").

I will rename the groups to modeOne and modeTwo, and the buttons to firstModeOn, firstModeOff, secondModeOn and secondModeOff. The mapping follows the existing layout ids. firstMode and secondMode are the first group's pair, with firstMode as the "on" button. thirdMode and fourthMode are the second group's pair, with thirdMode as "on". The layout ids stay as they are, so the XML and the findViewById calls keep working. Only the Java identifiers change. One option is to leave the fields alone and compare against R.id values inside the listener. I am not doing that, because the connection handling still needs the button objects. The fields also stay public and are not hidden behind accessors, since collaborators already read them directly and this change is meant to be a rename, not a restructuring.

Because the fields are public, every reader has to move with them. The check listener compares checkedId with firstModeOn.getId() for group 0 and with secondModeOn.getId() for group 1. The connection runnable enables or disables all four buttons and swaps logoImage on the event kind. The Bluetooth event receiver also disables the four mode buttons directly on disconnect. Its current references to names like firstModeButton need to be checked and pointed at the new fields. I should search the project for any remaining use of the old names, because a missed reference simply fails to compile.

The enable logic does not change. onCreate and onResume still apply AppState.deviceConnected to all four buttons. In onResume the order is first-off before second-on, and that order does not matter. The receiver registration in onResume and the back and logo handling stay the same. The field `handled` is untouched.

A test should confirm that the rename changed no behaviour. Checking the first group's "on" button should set toggleValue to 1, and its "off" button should set it to 0. The second group should do the same for toggleFallValue. Connected and services-discovered events should enable all four buttons and show the connected logo. A disconnect should disable them, and onResume should reapply the current connection flag.